Several static fields in the album browser carry misleading names. columnNames holds the selected photos' paths in selection order, bucketIndex is a running counter for tagging thumbnail-strip rows, and selectedImages holds the grid's images for the current bucket rather than the user's selection. These names invite mistakes by anyone reading or changing the album, slideshow and test code. The fields should be named for what they actually hold, and nothing should behave differently.

Today AlbumNew exposes three statics whose names don't match their use. CreateVideoClickListener2 fills columnNames with SelectedImages.items in order. ImageVideoPlay then sizes pageCount from its length, and the test sets it to fake a run. ThumbRowAdder reads bucketIndex only to tag a row and its delete button, then increments it. It never indexes a bucket. selectedImages is rebuilt in AlbumNew on album click, filled by BucketImageLoadTask from the chosen bucket, and bound to the grid. The real selection lives in SelectedImages.items, so the name collides with that. I'll rename them to selectedPaths, nextRowTag and bucketImages. I'm renaming rather than adding accessors or moving state because every caller touches these fields directly, and a pure rename keeps behavior identical.

Every reference has to move together. That covers AlbumNew's onCreate and the grid click, BucketImageLoadTask with its Javadoc and comments, CreateVideoClickListener2, ImageVideoPlay's onCreate and comment, ThumbRowAdder, and ImageVideoPlayTest. I'll use the IDE rename and then search for the old names, since any remaining callers probably need the same edit. While in those files I'll do small clarity fixes that keep behavior: dropping the unused MediaEntry construction and import, naming the frame-rate string, and using RESULT_OK instead of -1. The behavior that matters stays the same: bucketImages is still replaced per album click and appended by the task, and the row tags still only grow. Existing tests such as ImageVideoPlayTest should pass unchanged apart from the rename.